The menu header shows a blank or partial name when the profile exists but has no first name, even though other user data is available. Also, cancelling the background wallet refresh is reported as a wallet error. The name should come from the fallback data in that case, and a cancelled refresh should not surface as a failure.

In buildDisplayName, any non-null profile wins. The surname, name and patronymic are appended only when present, so a profile with an empty name still takes that branch. The result is an empty string or just a surname and/or patronymic, and the startup-response path is never used. I want the profile branch to apply only when profile.name is non-empty. Otherwise the code should drop to the other branch, which probably builds the name from the StartupResponse. A surname without a first name then falls back too, which I think is the better trade-off. Tests should cover a null profile, an empty or null name with a surname, and a full profile.

In the wallet update coroutine, catch (e: Throwable) also catches the CancellationException thrown by delay or updateWallet when the job is cancelled. Its comment says it clears the loading flag and sends the message to the error stream, so a cancellation becomes a bogus error and the coroutine does not cancel cooperatively. I rethrow CancellationException ahead of the generic catch. I still need to check whether the loading flag needs resetting on cancel. A test should cancel the job during the delay and confirm nothing reaches the error stream.